The drag-related branches of SuspendLambdaTask and IndexedLambda read like a puzzle. The drag scope, the draggable node, the drag-stopped event and the anchored drag scope are all cast to opaque types such as G_2, r0, U_2 and x1_2. Fields are read as node.Z, node.a0, node.W and event.a. Reviewing the velocity-reversal and orientation logic means cross-referencing other files to learn what each letter means. These types and members should carry descriptive names at every use site, including the tests, with no change in behaviour.

In SuspendLambdaTask, branch 7 casts first to G_2 and third to r0, then builds an IndexedLambda of kind 3. Branch 8 treats second as r0. It reads node.Z as the handler, multiplies (third as U_2).a by -1 or 1 depending on node.a0, and uses node.W to pick the y or x component. The following branch casts first to x1_2 and builds an IndexedLambda of kind 4. IndexedLambda then calls dragBy on G_2 for kind 3 and on x1_2 otherwise. The existing comment in branch 8 already has to spell out what a0 and W mean, which shows that the names are getting in the way.

My plan is to rename these declarations in package C to match their roles: G_2 becomes DragScope, r0 becomes DraggableNode, U_2 becomes DragStopped and x1_2 becomes AnchoredDragScope. On the node, Z becomes onDragStopped, a0 becomes reverseDirection and W becomes orientation. The event's a field becomes velocity. I could leave the types alone and add more comments, but comments drift, and the same casts appear in several files. Renaming the declarations updates every call site consistently.

Several other things stay as they are, and I keep this rename narrow rather than touching everything nearby. These are k0_2, z1_2 and y_2, the kind numbers, the stateIndex handling and the velocity sign logic. I also rewrite the comment so it refers to reverseDirection and orientation instead of the letters. Besides the declarations in C, IndexedLambda's imports and casts change, and so does SuspendLambdaTaskTest, which builds these objects directly. Any other references to the old names probably exist elsewhere and need a search.

The tests should keep pinning the current behaviour. One test has both drag branches forward the detector's value to dragBy. Another builds a DraggableNode with reverseDirection true and Vertical orientation, passes velocity (3, 4), and checks that the handler receives -4. That confirms the negation and the choice of the y component still work after the rename.